The game-loading routine in GameSaveData is hard to follow because its locals carry meaningless names such as str1, bool, l, localConnection2, localIOException1 and localIOException2. Anyone tracing how a saved game is restored, including the version check, the side-to-move flag handed to the search thread and the replayed move stack, has to work out from context what each value is. The locals should get names that say what they hold, such as the save version, the move flags and the per-move data. Behaviour, the save format and all messages must stay exactly as they are.

The loader reads a version string first and compares it to "1.2.0" and a placeholder old-version literal. If it matches neither, it rewinds the stream and parses differently. Later the same string goes to board.readState, so the version is used in two places far apart. It is held in str1, which tells the reader nothing. I'll name it version. The flag byte gives whiteToMove, localIsBlack and a third bit, (b & 0x4) >> 2, which goes into the SearchThread constructor. The third bit is held in bool. I'll call it isMaximizing, since that is probably what the search uses it for. This is an inference from where it ends up, so I'll check the SearchThread parameter to make sure the name matches.

In the replay loop, each entry is a long followed by a Connection2 read from the stream. The two are combined into a Move and pushed onto clock.board.stack. I'll name them flags and move. The local stays typed as Connection2, and the constructed object keeps localMove. The two catch variables are unused, so both can just be ex. The inner catch sits inside the outer try's scope, but the names don't clash in Java, because the inner catch closes before the outer handler's parameter is declared. I still want to make sure ex isn't already declared as a local anywhere between them.

I'm choosing plain renames and nothing broader, such as pulling out a version-handling helper or turning the bit masks into named constants. Either of those would reshape control flow or add new identifiers when the goal is only readability. Other odd names, like the int j used as the move count and the clock field holding a SearchThread, stay as they are for now.

Nothing outside this method should need to change, because these are all locals. For testing, a round-trip check is enough: save and load a game with each supported version string and with an unknown one. The board, side to move, game result and the restored move stack should come out the same as before, and the same debug messages should appear on malformed input.